The pull-to-refresh list view's method that ends the refresh indicator is named `u()`. That name says nothing, so every callback and runnable that calls it reads as noise. Give it a descriptive name, `onRefreshComplete()`, and call it by that name everywhere, without changing what it does.

In CommentRankCallback, `owner.listView.u()` runs in two places. One is the paging branch, once `owner.page > 5`, just before `loaded` is set to true. The other is `onFinish`, before the list is made visible and the progress bar is hidden. The same opaque call runs through many other callbacks and runnables, and several comments paraphrase it as "Runs u() on the list view". The call probably ends the pull-to-refresh state. The list view class therefore needs to expose it under a meaningful name. I'm renaming it instead of adding a wrapper beside `u()`, because two names for the same behaviour would leave the confusion in place.

The rename has to reach every caller at once. That includes the comments that quote `u()`, or they go stale. The other callers outside this file still need a look. No call order, condition or visibility change moves. A test should confirm that paging past page 5 still ends the refresh and sets `loaded`. It should also confirm that `onFinish` still ends the refresh, shows the list and hides the progress bar.